Logging calls across the app are inconsistent. Some places call Logger.debug and others Logger.d for the same kind of diagnostic output. We want every call site, starting with the fragment lifecycle logging in BaseFragment, to go through one logging entry point, Logger.log, so output is uniform and easy to control.

BaseFragment logs three lifecycle points through Logger.debug: onCreateView, onViewCreated and onResume. Each message is getTag() followed by an arrow and the callback name. Other classes do the same thing in different ways. KYCService, NetworkRecceiver and IDCardScanActivity use Logger.debug, while CustomizeMessage and OTCConversationFragment use Logger.d. Having two names for one purpose makes it hard to filter or switch off logging in one place. So every call site moves to a single Logger.log method.

In this file only the method name changes. The message strings stay as they are, and so does the order within each callback: in onViewCreated the log line still comes before super.onViewCreated and ButterKnife.bind, and in onResume it still follows super.onResume and precedes trackFragmentResume. I could keep debug and d as aliases, but that would leave the split in place. It is cleaner to move every caller over, including the files not listed here. Logger.log has to accept a String the way the old methods did. I still need to check whether debug and d should be removed afterwards, and confirm that Logger.log's level and filtering match what debug did, so these messages don't vanish or become noisier.